The menu screen tests each repeat the same setup and teardown. They start the stub rental server, point the "mtchx.server" property at it, log in as 13800000001, copy the session into ServerApi, and afterwards clear the property and stop the server. They also borrow helpers from each other: PrivilegeTest and ProfileTest call MenuScreensTest.waitFor, and ProfileTest uses FaultReportTest.pickFromGallery. One test class depending on another like this is fragile. These tests should share one common, signed-in test setup and set of helpers instead.

Right now PrivilegeTest's setUp starts RentalServer, sets the "mtchx.server" system property to its base URL, logs in with "13800000001", and stores the returned user id and token in ServerApi.userId and ServerApi.token. Only after that does it put the user id into SharedPreferences. tearDown clears the property and stops the server. MenuScreensTest, FaultReportTest and ProfileTest carry the same block. The polling helper waitFor and its Condition interface live inside MenuScreensTest. waitFor idles the main looper until the condition holds or 10 seconds pass, then asserts. PrivilegeTest reaches into that class for them.

I am moving all of this into a neutral support class in the menu test package, MenuTestSupport. It will offer startSignedIn() to return a signed-in server, stop(server) to undo it, and waitFor/Condition to poll. The gallery-picking and picture-making helpers from FaultReportTest go there as well. I could keep the helpers on MenuScreensTest and just share a base class, but a static utility keeps each test's own @Before and @After easy to read. It also suits ProfileTest, which layers a PassportServer on top.

In PrivilegeTest the SharedPreferences write of ServerApi.userId stays in setUp. It must still run after sign-in, so it goes right after startSignedIn. Every waitFor call switches to MenuTestSupport.waitFor with MenuTestSupport.Condition, and the conditions themselves stay as they are. To check this, PrivilegeTest should still pass unchanged: both offers load, coupon 301 is claimed, and the no-network view appears. The other three test classes need the same switch, and their now-unused imports have to go.